Hand gesture recognition has to shut itself off when the live engine disconnects or is about to be released. Today it only learns about disconnects by casting the live engine use case it receives to a base engine class, so any other implementation crashes at construction. Its logging also goes through an older tagging contract than the rest of the engine use cases. The recognizer should depend on the live engine use case's public status and before-release signals, with no cast. It should log the way its sibling use cases do. Behaviour must stay the same: the same gestures, the same throttling, the same teardown.

Right now HandGestureUseCase receives a LiveEngineUseCase, but in its init block it casts that to BaseEngineUseCase just to reach a status flow. It then filters that flow with onStatus for EngineConnectionStatus.IDLE. Separately, it collects releaseEvents() on Dispatchers.Main.immediate. In both cases, if enabled is true, it calls disableRecognition(). That stops the hand action check, turns beauty off, clears the throttle state and sets enabled to false. The class implements BizTagged and logs through a logger property.

The cast is the real problem. Because the constructor parameter is an interface type, callers can pass anything that satisfies it, but the init block only works for one concrete hierarchy. It fails with a ClassCastException at construction for anything else, including a test fake. The disconnect signal belongs on the type the use case depends on. So I'm switching the parameter to EngineLiveUseCase, which exposes engineStatus and beforeReleaseFlow directly, and I'll use the onDisconnect helper in place of matching IDLE by hand. That also keeps the knowledge of which status counts as "disconnected" in one shared place and out of this class. I still need to confirm that onDisconnect fires for the same transition the IDLE match caught. Otherwise the recognizer could stay on after a drop, or switch off while the engine is still up.

I could keep the old parameter type and add a safe cast with a fallback. That would just hide the missing dependency and leave recognition running on engines that aren't BaseEngineUseCase. Another option is to add status to the old unnamed LiveEngineUseCase. But the other engine use cases are probably already built around EngineLiveUseCase, so aligning with it is less churn than extending a second interface. For the same reason I'm moving to BizLoggable and calling logger() at every log site. It's mechanical, but it has to cover every call, including the ones inside runCatching blocks and inside the callback's coroutine.

None of the behaviour should move. The enabled check still guards both teardown paths, so a disconnect or release while recognition is off does nothing. The release collector stays on Main.immediate, so it runs in line with the gesture callback and the throttle job that share enabled, pendingGesture and throttleJob. The disconnect collector is still launched into scope with launchIn, so it runs on whatever dispatcher scope carries. That is the same as before, and I'm not changing it. disableRecognition still clears enabled in the failure branch, so a later enable call is not skipped as a repeat. The HandGestureRecognizer contract (gestures plus setHandGestureRecognition) now lives in the unnamed package and is unchanged in shape.

Other work goes with this. Wherever HandGestureUseCase is constructed, the call site now has to pass an EngineLiveUseCase, and the dependency wiring needs checking so it supplies that type. Any fakes of the old LiveEngineUseCase used for this class need to become EngineLiveUseCase fakes that expose engineStatus and beforeReleaseFlow. HandGestureTag has to satisfy whatever BizLoggable expects of bizTag; that still needs a look.

A test should build the use case with a fake EngineLiveUseCase, which the old cast made impossible. With recognition enabled, a disconnect status on engineStatus should cause exactly one stopHandActionCheck and leave enabled false. The same holds for an emission on beforeReleaseFlow. With recognition disabled, neither signal should touch the engine. After a disconnect, setHandGestureRecognition(true, …) should run a real enable rather than return early as already enabled.